Several web screens each carry their own copy of the rule for where a tapped link goes: local pages stay in the webview, and everything else opens in the browser. The copies can drift apart, so the rule should live in one place. That way every screen, including the home screen, behaves the same.

HomeFragment's shouldOverrideUrlLoading returns false for file:// URLs so they load in place. For any other URL it starts an ACTION_VIEW intent and returns true, logging the URL under the "HomeFragment" tag if no activity can handle it. ExcellentFragment, JmziyingFragment and WebviewActivity repeat the same block almost word for word. Per the comment I'm writing for the helper, the point of the rule is that outside pages never get the JS bridge or the token. That makes drift between copies worth avoiding.

I'll put a static openOutside(WebView, String) on JSInterface, since that class already owns the bridge. Each client then just returns its result. WebviewActivity keeps its customer-service exception by short-circuiting when the type extra is "toKeFu". The imports for Intent, Uri and ActivityNotFoundException go away here; I should check whether anything else in HomeFragment still uses LogUtil before dropping that import. The log tag becomes "JSInterface". A test should pin down that file:// URLs return false and that an http URL returns true and fires an intent.